The entity implementation for the .NET project configurator is noisy. It casts things to types they already have: the entity class literal is passed to the base constructor through a cast to KClass<*>, and every value handed to the attribute setter is cast to Any?. The schema parameter is also stored in a separate explicit field. None of this changes behaviour, but it makes the class harder to read and review, and it pulls in an import that exists only to support the casts. I want the class to read like ordinary Kotlin, with exactly the same runtime behaviour.

The class currently takes entitySchema as a plain constructor parameter and then copies it into a val of the same name in the body. It passes DotnetProjectConfiguratorEntity::class to BaseEntity through a cast to KClass<*>, and the kotlin.reflect.KClass import is there only for that cast. Each setter calls RTset with the value cast to Any?. Every one of these casts widens the value to a type it already satisfies. They do nothing at runtime, and the compiler probably already flags them as redundant.

The cleanup is straightforward. I declare entitySchema as a val directly in the primary constructor, pass the class literal without the cast, and pass the setter values as they are. Once the cast is gone I drop the KClass import. I keep the getters' casts to SharedConfiguratorEntity? and PluginScope, because those narrow the value and may be needed for the result to type-check. The one edge case is overload or type-parameter inference on RTset: if RTset were generic, removing the Any? cast could change which type argument is inferred. I should confirm that RTset's signature accepts the values without the cast and still resolves the same way.

The same kind of cleanup applies to the companion registrar. There the KClass and KProperty casts go away, and the schemaAttr_1 and schemaAttr_2 locals get names that say which property each one is for. A few other places get the same treatment: an `as Boolean` after querySettingsKey is no longer needed, a resolve result is no longer cast to the Api type, and a mutable `old` that is only ever empty is replaced with emptySet(). The registrar and this class have to stay consistent, but nothing observable changes. A test only needs to pin down that sharedConfiguration and pluginScope still round-trip through the entity: set a value and read it back. A null sharedConfiguration should also come back as null.